The upcoming-event notification text says "starts in" but shows how long ago the start time was, not how long is left. For a future event the label is wrong and misleading. The reminder should show the time remaining until the event starts, rounded down.

TimeFormatter.getRelativeTime currently computes now minus time, so it measures the age of a past timestamp. The reminder text "Late Night Jazz Jam starts in ..." feeds it the event's future start time. That gives a negative difference, and negative values fall into the under-a-minute branch, so the result is the "1s" floor. I'll flip the subtraction to time minus now and update the doc comment and the seconds-branch comment so that past times, rather than future ones, are now the case that hits the floor. Before that, I want a look at the other callers of getRelativeTime, since any that pass past timestamps would probably start showing "1s".

The notifications test currently only checks the prefix, which is why this slipped through. I'll make it assert the whole body text. It will work out the expected hours as (startTime minus current millis) divided by 3600_000 just before firing the alarm. That matches the formatter's round-down as long as the hour boundary isn't crossed during the test.